Our custom spiders (creeper, white, ender, bone) each force the same 180-degree value through an override that the base mob renderer would otherwise supply, which probably makes them flip over on death like vanilla spiders. They should use the default behaviour. Their class comments also make size claims that should be dropped.

Each of these renderers overrides m_6441_ and returns a flat 180.0F for every entity. The name is unclear, but the override probably sets the rotation applied to the body when the spider dies, which is the vanilla spider's upside-down flip. Our custom models are meant to follow the base MobRenderer here instead. The simplest fix is to delete the override and let the inherited value apply, rather than tuning the constant per spider. The constructors, shadow radii, model layers and the m_7546_ scale hook stay as they are.

The same override appears in the creeper, white, ender and bone spider renderers, so I remove it from all four. The class comments currently state sizes: "a little smaller than the vanilla spider", "1.1 times larger", and for the mechanical spider "at its own size". I reword them to describe only what each renderer is responsible for, so they make no size claims. A check should confirm in game that dying spiders of each type now show the default death pose and that their living scale is unchanged.